The provider factories, RepositoryFactory among them, implement a local ProviderFactory type and null-check through ProviderChecker. They should instead build on Dagger's own internal factory and precondition types, so the generated-style code matches what Dagger expects. The null-check messages and behaviour must stay the same.

Today RepositoryFactory implements ProviderFactory. Its get() calls module.providePushSettingController() on every call and wraps the result in ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModuleDependency) returns ProviderFactory<PushSettingController>. The same shape repeats in ContextFactory, ConfigFactory, CacheFactory, ParamsFactory and the *ApiProvider classes. Keeping a parallel copy of Dagger's Factory and Preconditions only makes sense if it behaves identically. Switching to dagger.internal.Factory and dagger.internal.Preconditions removes that duplication.

I'll change every factory the same way in one pass rather than adapting ProviderFactory, so the types stay consistent. That means importing both dagger.internal types, changing the implements clause and the return type of create, and keeping the message string unchanged. After this I need to check whether anything else still refers to ProviderFactory or ProviderChecker before deciding whether to drop them. A test should confirm that get() still throws with that exact message when the module returns null, and that it calls the module again on each get().